The dialog helpers in AlertDialogActivity are four overloads that all share the name showDialog, taking an int alone, an int with a title, an int with a listener, or all three. This makes subclass call sites hard to read, and a call that passes null as the second argument cannot pick between the title and listener forms. Each form should have its own clear name. Subclasses also repeat the same code to show and hide the progress indicator, to run work once the app's service is ready, and to show a fragment under a tag. The base class should offer shared helpers for these.

Today every entry point is called showDialog. The (int, String) form checks the title with NullChecks.requireParameter and passes a null listener to the full form. The single-int form passes an empty title and a null listener. The (int, listener) form checks the listener and passes an empty title. The full form calls runWithEvent with a MarketingApplication.EventCallback. It builds the dialog, sets the positive button to 2131887726 on either the alert builder or the builder's fallback, and dismisses progress. Because the title-only and listener-only overloads both take a reference as their second argument, a call like showDialog(code, null) does not compile without a cast. A reader also cannot tell which variant enforces which parameter.

I am giving each variant a distinct name instead of keeping the overloads and adding comments. Distinct names remove the null ambiguity and let the name say what the call does. The single-int form keeps passing an empty string, and that still passes requireParameter because the value is non-null. Other files rename MarketingApplication.EventCallback to ActionListener and rename the builder's fallback field to fallbackBuilder, so this class has to follow both renames. Every subclass call to the old showDialog names also needs updating. I need to check whether any subclass overrides the non-final showDialog(int) or the full form, because that override would quietly stop being an override.

For the new helpers, showLoading and hideLoading route through one showProgress(boolean). Hiding calls DialogHelper.dismissProgress(this, false), while the dialog path passes true, and what that flag means is unclear. performServiceCall uses a lambda, so I need to confirm that ActionListener has exactly one abstract method. It casts the event to ToolbarCallbacks, and I need to check that every event runWithEvent delivers is of that type, or the cast will fail at runtime. showTaggedFragment only forwards to showFragment, which is probably inherited from AppBaseActivity, and I should confirm it takes (Fragment, String).

Tests should check several things. The title-only variant rejects a null title, and the listener variant rejects a null listener. The single-int variant ends up with an empty title and no listener. showLoading and hideLoading call DialogHelper with the expected arguments. performServiceCall invokes the call exactly once with the event it receives.